The subscription screen finds its views through a project-local lookup helper, `views.ViewBindings.findChildView`, which takes the view ID first and the root view second. Other screens use their own differently named local helpers for the same job. This makes the view-lookup code inconsistent and harder to read and maintain. The subscription screen and its "VIP" dialog should find their views through the standard AndroidX view-binding lookup helper, as the rest of the app is moving to. Behaviour must not change: every view is still checked in the same order, and a missing view is still reported by its ID.

Right now `AssinaturaActivity.onCreate` inflates `activity_assinatura` and walks down a deep chain of null checks. Each check calls `ViewBindings.findChildView(id, inflate)` from the local `views` package. Before each lookup it sets `missingId` to the ID being searched, so if any lookup returns null, the value left in `missingId` names the first absent view. When every check passes, it calls `ActivityAssinaturaBinding.bind(inflate)` and sets the content view to the root cast to `LinearLayout`. Later, the `dialogo_assinatura` layout goes through the same pattern for `btnDialogAssinatura` and `imgVip`, tracked in `missingDialogId`.

The problem is not a crash. The lookup goes through a home-grown helper with its own name and its own argument order. Sibling classes do the same work through other opaque helpers, such as `g0_2.h` and `ViewFinder.findChildViewById`, and all of them are being moved to AndroidX's `ViewBindings.findChildViewById(root, id)`. Leaving this screen on `views.ViewBindings` keeps a third convention alive and keeps a dependency on that local class.

The fix is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and rewrite every call as `findChildViewById(inflate, id)`, or `inflate2` in the dialog. The root now comes first. I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. Flattening the chain or relying on `ActivityAssinaturaBinding.bind` alone to do the checks would be tidier. But it would change how the first missing view is found and reported, and that is out of scope for a dependency swap. Because the new method takes `(View, int)`, any call I forget to reorder fails to compile instead of silently passing the wrong value. That makes the argument swap low-risk.

The one real semantic question is whether the two helpers search the same way. As I understand it, the AndroidX version looks only among the children of the root. It returns null if the root is not a `ViewGroup`. I still need to look at `views.ViewBindings.findChildView` to confirm it does not also match the root itself. None of the IDs looked up here is the root: the root is cast directly to `LinearLayout`, and in the dialog to `ScrollView`. So this probably makes no difference, but it is worth checking. The casts, the `bind` call, and the Glide loading after the dialog lookup stay untouched.

Beyond this file, the other screens get the same treatment, including `AnotacaoAdapter`, `FragmentSalmoDoDia` and `ActivityCompartilhar`. Some of them also swap their local null-check helpers for `kotlin.jvm.internal.Intrinsics`. The module presumably needs the AndroidX view-binding artifact on its classpath; that needs a look in the build setup. Once no caller is left, `views.ViewBindings` may be removable, but I should search for other users before deleting it.

A test should inflate the subscription screen and confirm the binding is created and the content view is set without an exception. It should also inflate the dialog layout and confirm `btnDialogAssinatura` and `imgVip` are found. If practical, a test against a layout that lacks one of the IDs should confirm the failure still names that ID through `missingId`. That check guards both the argument order and the children-only search behaviour.